The web test that switches the dapp to Arbitrum picks the network by calling `selectNetwork` on the network dialog's view model after casting it to `NetworkDialogViewModel` and waiting for its `dialogData`. This skips the real UI, so a broken row or click handler would go unnoticed. It also ties the test to the view model's internals. The test should pick Arbitrum the way a user does.

Right now the test opens the dapp and looks up the Arbitrum network (chainId 42161) from the pager fragment's model. It triggers `clickChangeNetwork`, then fetches the `NetworkDialog`'s view model, casts it to `NetworkDialogViewModel`, waits until `dialogData` has a value, and calls `selectNetwork(arbitrum)` directly. Because the dialog's list is never touched, the test proves that the view model reacts, not that the dialog works. The cast also couples the test to a concrete class.

I plan to find the row whose text is `arbitrum.name` inside the dialog's `requireView()` using the shared `row` helper, and call `performClick()` on it. That drops the `NetworkDialogViewModel` import. The same switch applies to the shell and pay tests. The pay test still reads `dialogData` to assert which networks are offered, so it keeps that import.

One thing to check is whether `row` waits for the list to be populated. The explicit wait on `dialogData` goes away here, so the helper probably needs to handle that. The existing waits that the web view's network reaches chainId 42161 and the following `setAddress` answer stay as they are, and they show that the click went through the real path.